The Riba payment flow test taps a notice in the list and then goes straight to the next button. It never checks that the counter under the list shows the selection. That count is what the user sees, so the test should confirm it reads "1" after one notice is selected.

Today the test in RibaFromStartTest opens the Riba list and checks the row view types: one CODICE_FISCALE_HEADER, then two CODICE_FISCALE rows. It taps the row whose numeroAvviso is 7002. It then waits for nextBtn to be enabled and for the view model to report hasSelectedAvvisi() before clicking through to RibaRiepilogoFragment. That proves the view model knows about the selection. It says nothing about the selectedPaymentText label, which could stay at zero or never update while the flow still passes.

I'll add a waitFor on the binding's selectedPaymentText right after the tap, matching the text exactly to "1". The label probably updates asynchronously, like the button's enabled state, so an immediate assertion could be flaky. This follows the waitFor-with-takeIf pattern the file already uses. The exact match also catches a count that is wrong or formatted in an unexpected way. Nothing else in the flow needs to change.